The products jobs tests repeat the same five-step barcode scan in two places: set the fake camera to show a product's test barcode, tap the scan button, build the scan screen from the started intent, and feed its result back to the product list screen. Any change to how scanning is driven has to be made in both copies, and the tests are harder to read because the intent ("scan this product") is buried in plumbing. I want each test to say in one line which product it scans, with the scan steps kept in a single place. Test behaviour must not change.

Right now two tests on CommodityManagementActivity drive a scan inline. Each one calls ScanCamera.show with "69" followed by Math.abs of the product name's hashCode, clicks iv_scan_bar_code, takes the next started activity from the shadow, builds QrCodeActivity with Robolectric from that intent and runs setup, then passes the scanner's result code and result intent back through receiveResult. The only thing that differs between the copies is the product name, "可乐" in one and "可乐1" in the other. After each scan the test waits for the list to shrink to one row.

I'll pull this into a private static helper in the test class that takes the screen and a product name, so each call site reads as scanning the barcode of a named product. Passing the name instead of a ready-made barcode string is deliberate: the "69" plus absolute hashCode rule is how the test server assigns barcodes, and keeping that rule inside one helper means the tests never restate it. I considered passing the ListView and doing the wait inside too, but the callers then check different things afterwards, so I'll leave waitForCount at the call sites where the expected count is visible.

The helper sits next to scrollToEnd, alongside the other screen-driving helpers, and gets a short doc comment saying it scans through the scan screen. The Intent, QrCodeActivity and Robolectric imports stay in use through the helper. Nothing outside this test file needs to change. No new test is needed; the existing ones must still find exactly one row named "可乐" after the first scan and one row after the second, which shows the helper reproduces the inline sequence.